A guest who opens the inbox through its link (links.shop.example://messages) is not clearly asked to sign in. The failed first load leaves the screen without a proper full-screen error, so there is no obvious way into the sign-in flow. A guest should see a sign-in prompt whose button opens authentication, and other empty-state failures should show properly too.

Today, when the user is not authorised, `MessageListViewModelDS` feeds the paginator a `PageError` carrying `AppError.MessageError.AuthError`. The reload path after clearing messages does the same with `EmptyMessageError`. `handleSideEffect` only reacts to `LoadPage`, so an `ErrorEvent` is never turned into a full-screen error. A guest's sign-in failure therefore never becomes the screen's error. The message error types are probably also not mapped by `errorHandler.handleError` to a usable full-screen state.

I plan to handle `ErrorEvent` in `handleSideEffect`. When the paginator's `stateCause` is not `PagingStateDS.Data`, meaning nothing is shown, I pass the error through `errorHandler.handleError` into `showFullscreenError`. When data is already on screen, I leave it alone so loaded messages are not replaced. For this to reach the error handler's existing mappings, the guest case needs `TrackingError.DownloadTrackingError.DEFAULT` and the empty case `PaymentTrackingError.DEFAULT`. The names are unclear for this use, but they are what the handler probably understands. The fragment's `onRefreshClick` must then match `DownloadTrackingError` to keep routing to `MessagesNavigation.ToAuthFlow`. A test should open the link as a guest and check that the sign-in prompt appears and that its button leads to the SSO screen.